The solar-term screen test pauses before tapping "next", but under Robolectric that pause probably does not let real time pass. The tap can then be dropped as a too-quick repeat click, and the test fails to reach 谷雨. The pause should really wait.

Right now the test calls SystemClock.sleep(310) before performing a click on tvNext. Under Robolectric, SystemClock is shadowed, so that call probably moves the simulated clock rather than blocking. The screen's click throttle presumably reads a clock that this sleep does not move. If so, the second click looks like it comes right after the earlier interaction and is swallowed. The awaitText("春季第6个节气") then times out or sees stale text. The 310 figure is presumably meant to be just past the throttle window, so I keep it. I switch to Thread.sleep(310), which blocks for real wall time whatever clock the throttle uses. The cost is about a third of a second of real time in this test. The now-unused SystemClock import goes.

I am not changing the throttle itself, because the screen's behaviour is correct. Only the test's notion of waiting is off. The pictures test has the same pattern before its vStvStartPay clicks, so it gets the same treatment. The existing assertions already pin down the outcome: after the wait, the click on tvNext must land and the list must show the sixth spring term containing 谷雨.